Smart albums have no test showing which analysed photos land in which album. We want a check that, for one analysis profile, each scene category collects exactly the matching items. Items analysed under another profile must stay out, and manually assigned categories must be honoured, so grouping regressions get caught.

loadAlbums takes the categories recorded per media id, pairs each with the loaded media, groups by category and builds one SmartAlbum per category with a label from labels and chronologically ordered items. It currently orders the albums with sortedByDescending on media size. I am switching that ordering to a shared size comparator applied to each album's media list, probably so it matches how album lists are ordered elsewhere. That makes this a good moment to pin the grouping itself in StoreTest.

The test syncs three items. Two are analysed under "4B": a dog in a park and a receipt with a price. A cat is analysed only under "2B". It then calls setSmartCategories on item 2 with "work". For "4B" I expect the travel and pets albums to hold only item 1 and the work album to hold only item 2. The cat must not appear, because its analysis belongs to another profile. Collapsing the result into a map from label to ids checks membership without depending on album order. So the comparator change can land without the test encoding a tie-break. How text maps to travel and pets, and whether setSmartCategories replaces or adds, probably still needs a look in the categoriser and store.